The null handling in the list adapter's replace-list and append methods is needlessly roundabout: each spells out an if/else that adds an empty list when the input is null. This should be tidied into a concise, idiomatic form without changing behaviour, so the adapter is easier to read and maintain.

In BaseListAdapter, the method that replaces the list clears items and then, if newList is null, calls items.addAll(arrayListOf()). Adding an empty list does nothing, so that branch is just noise. addItems has the same shape for moreItems. Both methods end with notifyDataSetChanged regardless of input. The comments already describe the intended semantics: null leaves the list empty, elements are copied, and a null append still redraws every row.

I'm replacing each if/else with a safe-call let that adds the elements only when the argument is non-null. The difference from an explicit null check is purely stylistic, and let reads more directly than building an empty list just to add it. Behaviour stays the same. items is still cleared first in the replace path, elements are still copied rather than aliased, and notifyDataSetChanged still fires in both the null and non-null cases. That last point matters for the comment about every row being redrawn.

Tests should check four things. Replacing with null leaves the adapter empty. Replacing with a list copies it, so mutating the source list afterwards doesn't change the adapter. Appending null keeps the existing items. Appending a list adds to the end. Each case should still trigger a full data-set change notification.